In dimension curation, a row flagged as an error cannot be fixed by giving its code directly when the field or codelist column names need quoting in SQL. The only way out is to throw such rows away, so data is lost. Fixing a row by code should work for any column name. The row should then be kept, count as correct, and show both the resolved label and the code.

DimensionEditor builds its SQL by gluing raw identifiers into strings. This happens in codeOf, keyOf and internalInitialize for fieldId, idField(), keyId and codelist.getCodeColumnId(). If one of these names needs quoting, for example because it is mixed case, the database will probably read it as a different column or fail. The byId path of codeOf compares against the code column, and modifyEntryById depends on it, so correcting a row by code breaks. I could add double quotes by hand, but the DB layer already has SQLStatement.appendIdentifier. A small private helper that calls it keeps quoting and escaping the same as elsewhere. The count query further down, and any other place that concatenates these names, probably needs the same treatment and still needs a look. Table names already come from getTableName().

In the test, I replace removeAllErrors with modifyEntryById("field1", "ARC", 20) and assert that the error count drops to 0. After saveColumnDefinition, the element count should be 18, one more than the 17 that was left after discarding. The later count after closeEdit rises from 17 to 18 for the same reason. The first row in descending id order should carry both "field1":"Arctic Ocean" and "field1_id":"ARC". That shows the label was looked up from the code rather than just stored.